The class `app.store.ui.IndexCallback` is being renamed to `DefaultValue`, because the old name does not say what it is used for. Every place that builds it, including the remembered initializer in `WebViewOrPurchaseLambda`, must move to the new name so the build keeps compiling.

In `WebViewOrPurchaseLambda`, the composable reads the remembered slot with `composer3.L()`. Only when that returns the `C0.l_2.a` sentinel does it build `new IndexCallback(15)`. It then stores the result with `composer3.i0` and casts it to `na.a_2` as `initCallback`. Later passes reuse the stored value. The class is being renamed in `app.store.ui`, so this file needs both its import and its constructor call switched to `DefaultValue`. The integer argument 15 stays the same, and so does the remember-once logic. `ItemContentLambda` needs the same edit for its variant 13.

I considered keeping an `IndexCallback` alias, but Java has no type alias, and a leftover subclass would only spread confusion. The comment above the block still says IndexCallback(15) and probably needs the new name too. Any other callers should get a search. A test should check that each variant still produces the same initial value, and that the initializer runs only on the first composition.